The interaction info screen crashes when nobody is logged in. Opening the page, or tapping follow/add, dereferences the current user without checking that one exists, so the app crashes with a null pointer. A visitor who is not logged in should be able to open the page as an anonymous user. Tapping follow/add should send them to the login flow instead of crashing.

Right now attachView reads InteractionConfig.getInstance().getUser().id directly to build the "me" identifier for the dynamic adapter. onClickAdd does the same inside its "0".equals check. When getUser() returns null, which probably happens before login or after logout, both paths throw. The code already treats an id of "0" as "not logged in": onClickAdd posts the INTERACTION_LOGIN event and returns in that case. So the natural fix is to treat a null user the same way as the "0" id.

In attachView I fetch the user once into a local InteractionUserData and fall back to "0" when it is null. The adapter then gets the same anonymous id it would get for a logged-out user with id "0". In onClickAdd I widen the condition to user == null or id "0", so both cases post the login event. The guard is short-circuited, so user.id is never read on null. I'm not changing getUser() to return a placeholder, because other callers may rely on null meaning "no session". That still needs a look. A test should cover a null user: attachView should not throw and should build the adapter with "0", and onClickAdd should post the login event and not proceed.